In the sticker test, the code that loads the first sticker of a category from assets is written out twice: once in the colour helper and once inline in the delete test. The inline copy opens an asset stream and never closes it. The wanted outcome is a single shared way to load that bitmap, used in both places, with the stream always closed.

Right now `stickerColor` lists the category folder's assets, opens the first one inside a try-with-resources, decodes it, and returns the centre pixel. The delete test separately decodes the first sticker of `FOLDERS[3]` by calling `screen.getAssets().open(...)` directly inside `BitmapFactory.decodeStream`. So it repeats the same path building, and it leaks the InputStream because nothing closes it. It needs the bitmap only for its width and height, so it can compute where the sticker's corner sits relative to `cx`/`cy` before tapping.

I'll pull the decoding into a small static helper that returns the Bitmap and keeps the try-with-resources. `stickerColor` then becomes a thin wrapper that reads the centre pixel. That is better than widening `stickerColor` itself, because the delete test needs dimensions, not a colour. Both callers keep the same "first entry of `list(folder)`" choice, so the sticker matches what the grid's first item adds. Nothing about the assertions changes; the tap position and the child-count checks stay the same. The existing tests exercise the helper on every run, so no new test is required. Each category folder must still hold at least one asset, as it already must today.